Several test classes each build the same sample photo collection by hand: the Spain and Italy photo folders, their photos.txt files, and the Madrid, Rome and Draft albums. The copies have already drifted apart in image sizes and in which photos and albums they include. I want one shared, documented fixture that any test can ask a Workspace for, so new GUI panel tests can reuse it.

At the moment, AtacamaJobsTest sets up its fixture in a @BeforeEach. It writes A, B, C.png and E into 2010-Spain and D into 2011-Italy, writes the two photos.txt files and writes three albums. SyncFlickrTest builds a smaller variant with different image sizes, without E, and without the Draft album. I will add a method on Workspace named collection(). It produces the fuller AtacamaJobsTest version and returns this, so callers can chain it after the constructor. A Javadoc comment will summarize the layout: what is published, what is password-protected, and what is unpublished. That way readers don't have to decode the semicolon-separated lines.

I am choosing the fuller set over the smaller one because it covers more cases: an unpublished photo and an unpublished album. The catch is that SyncFlickrTest now also sees E and Draft, and its images are larger. I still need to check that its assertions about uploaded sets hold up. E and Draft are unpublished, so they should probably be skipped, but I have to confirm that. Both test classes switch to a single call to new Workspace(temp).collection(). Running both suites unchanged is the test that this refactoring preserves behaviour.